Leaving the paint screen, whether by its close button or the Back key, recycles the bitmap before the activity is really gone. A draw or touch that arrives in that window can reach an already-recycled bitmap and crash the app. The bitmap should be freed only once the screen is truly gone.

Right now both exit paths in PaintActivity, the close button's onClick and onKeyDown for an unrepeated Back press, call mBitmap.recycle() and then finish(). The comment at the button even says the bitmap must not be drawn after that. But finish() only asks for teardown. The view can still get a draw pass or a queued touch before the activity is destroyed, and drawing a recycled bitmap throws. The real cause is that the recycle is tied to the wish to leave, not to the end of the lifecycle.

I'll drop both recycle calls and do it once in onDestroy, after super.onDestroy(). That one place covers the button, the Back key and any other way the activity ends, so nothing can get missed. Other screens probably need the same move of cleanup into onDestroy. A test should back out mid-draw and check that there is no recycled-bitmap error.